The class that holds the screen-casting app list and the mirroring on/off state is named as if it were server configuration. Its flag reads like "loaded" rather than "mirroring enabled." This misleads anyone reading the VPN exclusion or mirroring screen code. The names should say what they hold, with behaviour unchanged.

Right now InstalledAppsLoader sorts the installed apps, publishes them on App.instance, then rebuilds App.castingAppsHolder as a new ServerConfig. That object is really just the casting-app package list. VpnManager checks ServerConfig.loaded both to add those packages to the excluded set and to decide bypassAllowed. ScreenMirroringActivity uses the same flag to select its toggle. So "loaded" actually means "screen mirroring is on," and ServerConfig is a poor name. I'll rename the type to CastingApps and the flag to mirroringEnabled, not just add a comment, because the wrong name already appears in several files.

The change is mechanical. The class file itself gets renamed, and App's field type, VpnManager, ScreenMirroringActivity and this loader all switch over. MirrorToggleListener probably writes the flag, so it still needs a look. Ordering here stays the same: the list is published before the holder is rebuilt. A test should confirm that the casting packages are excluded only when mirroring is enabled, and that the toggle reflects that flag.